The backup-restore dialogs are built with a custom AlertDialogBuilder wrapper and configured by casting its params to an opaque type and setting single-letter fields like l, o and q. Nobody can tell from this which field means cancelable or list items. The dialogs should look and behave the same but be configured through the standard Material dialog builder, so the code is readable and stays maintainable.

Right now, when more than one backup date exists, BackupDialogClickListener formats each date into a string array. It then creates an AlertDialogBuilder with the Material3 Expressive dialog theme overlay and casts builder.params to i_2. On that object it sets l to true, o to the date strings and q to a new BackupDialogClickListener(1, manager, dateList). The title is already set through setTitle. Reading the names, l is probably cancelable, and o and q are probably the item list and its click listener. Nothing about that is checked, and it depends on the wrapper's internals.

I am switching to MaterialAlertDialogBuilder with the same theme overlay. It takes setCancelable(true) and setItems(dates, listener) in place of the field writes, and the i_2 import goes away. BackupManager, CallbackHolder, PermissionResultHandler and the two list preferences use the same pattern and move in the same step, and references to n_2 become AlertDialog. A test should pin down a few things. The picker should list the formatted dates in sorted order. It should be cancelable. Choosing an item should send the right index to the mode-1 listener.